When the WebService bean generates and compiles its service class at startup, compilation fails. The javac compiler only looks at java.class.path, so it cannot resolve types that the generated source refers to, such as the JAX-WS annotations and the framework's method-proxy interface. Services should compile and publish on the embedded CXF servlet.

Today the create path builds the service source and calls this.compiler.call with the class name, the code and null for the classpath. The Compiler bean then falls back to whatever javac sees on java.class.path. In a modular or plugin setup, the jars holding WebService and IMethodProxy are probably loaded by another loader and are not on that path. The source names those types, so compilation fails.

I won't hard-code jar paths or dump the whole loader's URLs. Instead I ask each referenced class for its CodeSource location and convert it via URI to a File path. That handles spaces and encoded characters, and it gives exactly the jars the source needs. The list goes in the third argument. I still need to check that getCodeSource is non-null for these types; JDK classes would return null. The new test runs the real kernel with Tomcat on port 19001 and a TestAdder service. It should show the class compiles and the endpoint answers over HTTP.